When the departure board cannot be fetched, for example with no connection or with the travel-data server down, the app stays stuck. On a refresh the spinner never stops and no message appears. On "load more" the progress bar keeps spinning and the load-more text never returns, so the user cannot try again. Any failed or unreadable answer should end the loading state and report an error, so the user sees what happened and can retry.

Today the departure request in Rejseplan calls mIRejseplanCallback.onDepartureCallbackError() only when Deserializer returns a null board. The Volley ErrorListener just logs with Log.e, so on a network failure the caller never hears back. The load-more request is worse. It restores tvLoadMore and hides progressBar only inside the non-null branch. A null board or a network error leaves the progress bar showing and the text hidden, and neither path calls a callback.

I could add a separate network-error callback, but the caller probably already handles onDepartureCallbackError by stopping the refresh and showing its "no journeys" state. That is enough for the user, so I'll reuse it. In the initial request I'll call it from onErrorResponse too and reword the comment there. In the load-more request I'll move the two visibility changes ahead of the null check, so every answer restores the text and hides the bar. I'll add an else branch that reports the error, and in onErrorResponse I'll repeat the visibility reset and the error callback. Both paths then leave the row clickable again. What the caller does on a load-more error still needs a look, in case it replaces the whole list.

For tests, the harness needs a way to stop the travel-data server and restart it afterwards. With the server down, clicking load more should bring tv_load_more back to VISIBLE and leave pb_load_more GONE. A refreshList call should stop the SwipeRefreshLayout spinner and show "No Journeys found".